The account DAO's insert and update paths no longer compile against the account entity. Its accessor for the old-account boolean now uses the get-prefixed name and no longer has the is-prefixed one. Both write paths need to bind that flag through the current accessor again. The stored value must stay the same: 1 or 0.

In ItsMeAccountDaoImpl, the two statement-binding paths (insert and update) read the old-account flag with entity.isOldAccount(). They turn it into 1 or 0 and bind it at index 6. The entity now exposes this property as getOldAccount(), probably because it was renamed or moved to a Kotlin-style property. The old call therefore no longer resolves. The fix is the same one-line accessor swap at both sites. The binding logic, the column index and the ternary that maps true to 1 and false to 0 stay unchanged. Readers still treat any nonzero value as true.

I am not adding an alias back onto the entity. The related converter renames in the audit-log DAO show the rest of the codebase moving to the new names, so this code should follow them. I still need to grep for any other callers of isOldAccount() across the project. A test should insert and then update an account with the flag true and with it false, and check that it reads back correctly in both cases.